When a caller passes a collection as the value with the "=" operator to the DTO query filter builder's where/condition methods, the filter isn't treated as a membership test. Callers building filters generically should be able to pass a list with "=" and get "in" semantics, without special-casing collections themselves.

Right now condition normalizes the operator by trimming and lowercasing it. Only "in" and "not in" get collection handling, where a Collection or array becomes a value list. With "=", the collection falls through to the scalar path, which probably produces a single comparison against the whole collection object. That is almost never what the caller means. The simplest fix is to rewrite op to "in" when it is "=" and the value is a Collection. Then the existing in-branch handles the rest, and I don't duplicate the list expansion.

I'm limiting this to Collection and leaving arrays alone, so a byte array or similar passed with "=" keeps scalar behaviour. "!=" or "<>" with a collection is also not remapped to "not in"; that stays as it is. The where javadoc needs to state the new rule. Tests should pin down that "=" with a list yields the same filter as "in" with that list, and that "=" with a scalar is unchanged. An empty collection should be checked against whatever the in-branch already does with it.